The try-on screen breaks in several ways when the network is missing or misbehaving. On an offline start the glass list request runs with no category loaded. A captive network that answers with a plain page instead of JSON crashes the parsing. Glass-leg errors try to show toasts from a worker thread. A crop result whose file cannot be decoded throws away the current face photo. The "no cached images" toast appears even when cached images did load. Sharing can send a stale or missing image. The screen should degrade quietly and keep the user's work.

In the crop result branch, `mFaceBitmap` is recycled as soon as `data` is non-null, before anything is decoded. If the returned path does not exist, or `BitmapFactory.decodeFile` returns null, the activity keeps a recycled face bitmap and nothing replaces it. The success log calls `bitmap.getWidth()` straight after decoding, so a null decode throws there. I will move both the log and the recycle inside the `bitmap != null` block. The old face then survives a failed crop and is released only when a real replacement is copied in.

Both JSON parsers trim the response with `substring(indexOf('{'), lastIndexOf('}') + 1)`. The existing comment already admits that with no brace the index is -1 and substring throws. The catches handle only `JSONException`, so a `StringIndexOutOfBoundsException` escapes. That is exactly what a captive portal's `<html>busy</html>` page produces. I could guard the indexes first, but widening each catch is smaller and keeps the existing fallback paths. In the list parser that fallback is the second parse on the raw text, then the saved list for the category. A braceless answer should take the same road as malformed JSON. In the size parser the catch simply drops the bad answer, which is fine.

`runnablePicList` builds its query from `category`, which is still null when the app starts offline. Rather than let that fail somewhere inside the request, I will check for it up front. The runnable will set `resultPic` to null and send `GOTJSONFILE`, so the handler treats it as a failed request. That reuses the failure handling already there instead of adding a new message. In that handler the "没有缓存图片，请连接网络更新图片" toast currently sits after the if/else. It fires even after `listAdapter.notifyDataSetChanged()` has shown cached glasses, so it belongs in the else branch beside the error log.

The glass-leg loading code runs on a background thread. It calls `Toast.makeText` in both its else branch and its catch, and without a looper that throws inside the catch itself. I will send those texts through `UIHandler.sendMessage` with `MSG_TOAST` and the activity as callback. That should put the toasts on the main thread, though I still need to confirm that the activity's `handleMessage` shows the `MSG_TOAST` text. The `finally` that cancels `progressDialog2` stays as it is.

`showShare` passes `filepath` to `setImagePath` and `setFilePath`, and the comment says that value comes from whichever save ran last. With no earlier save it may be empty or point at an older picture. Calling `GetandSaveCurrentImage()` at the start of `showShare` makes the shared file match what is on screen. Alongside this, `MyFaceImageView` gains `OriginGlass` so every draw rescales from the unscaled frame instead of compounding earlier scales. Its `ACTION_MOVE` also checks for a null `mPX`, so dragging while detection is pending is harmless. `FaceppDetect` now reports a JSON failure as a network error, and `DownloadWorker` ends a previous observer before registering a new one.

Tests should pin several things down. A crop that returns an undecodable file should leave the previous face bitmap intact and unrecycled. A start with no categories should not crash and should report the failure. An answer routed through a proxy that returns a plain HTML page should be handled as a bad answer, and the list should fall back to the saved one. The "no cached images" toast should appear only when nothing is cached. Glass-leg errors should still produce their toasts. Sharing should write the current image before the share sheet uses it. A detection retry done offline, with the face dragged meanwhile, should toast "网络有问题" and leave `doesdetectsuc` false.